Several screens import dialog fragment classes under aliased names, such as NodeUpdatedDialogFragment imported as NodeUpdatedDialog. Readers see a name that does not match any real class, which makes searching and navigation confusing. References should use the real class names everywhere.

Right now this base tuple detail fragment imports NodeUpdatedDialogFragment with the alias NodeUpdatedDialog. It uses the alias when a column update calls replaceHostFragment with the "tag_node_update_dialog" tag and newInstance(EntityChangeType.ColumnUpdated). The alias gains nothing. It only hides the real class name, so a text search for NodeUpdatedDialogFragment misses this call site. The same pattern appears in TableListFragment, TaskflowDetailFragment, TableTaskListFragment, NotificationListFragment (MarkSingleReadDialog), SelectCellViewHolder (SingleSelectDialog) and LoginOrRegisterActivity (UserAgreementDialog). I want to clean them all up in one pass so no aliases remain.

I could rename the classes to match the aliases instead. That would affect far more code and touch the dialog classes themselves, so I'll drop the `as` clauses and refer to the real names. The nested NodeUpdateListener import here already uses the full name, so it needs no change. Behaviour stays the same: same tags, same factory arguments, same listener interfaces. Compiling the project is the real check. There is nothing new to test beyond making sure the dialogs still show and callbacks still arrive.